The test for turning push on only checks the first registration. Nothing verifies what happens on later starts of push, the way the push provider calls it. When notifications are blocked, the device should be unregistered from the server. When notifications are allowed again, the device should register again using the stored access token. Without a test, this behaviour could regress without anyone noticing.

Today `loggedInMemberTurningPushOnRegistersTheDevice` logs in as reader1, sets the register-push flag to false, turns push on from a host activity, and then asserts three things: the flag is now true, the device has a non-empty access token, and its tags include `_rpCookie`. It stops there. That leaves the repeated start path untested, which is the path the push provider drives through `PushStarter`. That path should follow the system notification setting. I extend the existing test rather than write a new one, because the logged-in, registered state it builds is exactly the starting point I need. I rename the test to reflect this.

I first wait until `fcm.last_registered_token` is stored in the push prefs. Without that wait, a start could race the first registration. Then I use the shadow NotificationManager to disable notifications, call `PushStarter().start(app)`, and wait until no server device has the current FCM token. Next I re-enable notifications, start again, and wait until a device with that token comes back carrying the same access token as before. That last check pins down that the stored token is reused rather than a fresh one. Since the work is asynchronous, I poll with `SignInTest.await` instead of asserting immediately.